The Mine tab shows the wrong bind-status label: status "2" reads as review failed and "3" as unbind, which is backwards. Separately, when the tab's view is gone but the fragment stays, such as on a back stack, bus events still reach subscribers that write to the dead view. Both need fixing.

In MineFragment, tvMineBindStatus maps bind_status "2" to "绑定信息（审核失败）" and "3" to "解除绑定". For a bound vehicle, status "2" should offer "解除绑定", and "3" should be the failed review. So I swap those two branches. "1" and the else fallback stay as they are. The fragment also registers with EventBus in initView, behind an isRegistered guard, and only unregisters in onDestroy. Between onDestroyView and onDestroy, an event can still arrive and touch views that no longer exist.

I add an onDestroyView that unregisters with the same guard. initView registers again when a new view is created. I keep the guarded unregister in onDestroy as a fallback and update its comment. The other tabs (HomeFragment, CurrentLocationFragment, CarInfoFragment, RemoteControlFragment) get the same guarded unregister in onDestroyView, though CarInfoFragment and RemoteControlFragment move theirs there from onDestroy instead of keeping a fallback. A test should detach the tabs, post UnbindEvent, PrivacyEvent, CarInfoEvent and RefreshCarNumEvent, and assert that no subscriber exception is raised. Another test should pin down the label for each bind_status value.